The home-section answer screens still take their colours from the `unnamed.ColorStateUtils` helper. This includes the subject option list, the question-number menu, the video list and the answer fragments. We want that dependency gone from these screens, with each colour coming straight from the Android platform instead.

The screens must look exactly as they do today:

- Neutral options stay dark text on a light grey fill.
- A selected option turns blue.
- Correct answers are green with their icon.
- Wrong answers are red with their icon.

This matters because one small platform-backed path is easier to rely on and maintain than a helper that duplicates it.

The option adapter, `SubjectItemAdapter`, sets every colour through `ColorStateUtils.parseColor` with hex literals. `bindOptionLabel` resets each row to dark `#1E1E35` text on an `#F8F8F8` container fill and hides `ivResult`. The later branches then recolour the row:

- A selected but unjudged option gets `#3D7EFF` text.
- A correct option gets `#21C17C` text on `#DEFAE2` with the correct icon.
- A wrong option gets `#FF0010` text on `#FFE9E9` with the error icon.

The container fills go through `shapeBuilder?.setShapeSolidColor(...)?.into(container)`. Nothing here needs more than a plain colour int.

The need is to drop this file's reliance on the `unnamed.ColorStateUtils` helper for something the platform already provides. `android.graphics.Color.parseColor` takes the same hex strings and returns an int. Every call site here passes that result straight into `setTextColor` or `setShapeSolidColor`. So I can import `android.graphics.Color` and call it directly.

I prefer that over keeping the helper and only renaming things. The other style the codebase suggests is the `getColorStateList` variant that `VipVideoAdapter` uses today. I'm not switching to it, because no view here has state-dependent colouring: a row's look is decided entirely in `convert` from the bean's state. A `ColorStateList` would add nothing. Once all usages are gone, the `unnamed.ColorStateUtils` import goes too, and `gone`/`show` stay imported.

On edge cases, the platform parser throws `IllegalArgumentException` for malformed strings and accepts `#RRGGBB` and `#AARRGGBB`. Every literal in this file is a well-formed six-digit hex, so nothing new can throw at bind time. The fragment's `#FF3D7EFF` and the menu's `#FFFFFFFF` are valid eight-digit forms. I still need to check what `ColorStateUtils.parseColor` did with these inputs. If it defaulted alpha differently or tolerated odd formats, the rendered colours could shift. Since all values here are opaque hex, I expect them to match, but it deserves a look.

The row-reset logic itself stays as it is. That matters for recycling: `bindOptionLabel` always repaints text, fill and icon visibility before the state branches run, so a recycled holder never keeps a previous state's colour. I'm not touching that ordering.

The same swap is needed wherever the home UI uses the helper:

- In `SanLiLianXiAnswerFragment`, for the answer-result text, the type badge (blue, or purple for `is_xingui == 1`) and the span colour.
- In `SbjMenuItemAdapter`, for the status fills, strokes and the blue selected override that runs last.
- In `VipVideoAdapter`, whose `getColorStateList` calls become plain ints.
- In `AnswerFragment`, whose span colours need `Color` to resolve there. I still need to confirm it is imported in that file.

Other files may still use the helper, so a project-wide search for `ColorStateUtils` is worth doing before calling this finished.

A test should bind items in each state and assert the resulting text colour, container fill and `ivResult` visibility/drawable:

- Neutral: `#1E1E35` text on `#F8F8F8`, no icon.
- Selected without a verdict: `#3D7EFF`.
- Correct: `#21C17C` on `#DEFAE2` with `icon_answer_correct`.
- Wrong: `#FF0010` on `#FFE9E9` with `icon_answer_error`.

It should also rebind a holder from correct back to neutral, to pin down the reset.